The permission steps of the setup wizard each ask for a single Android permission, such as phone state, contacts, fine location or Bluetooth connect. The rest of the app checks whole permission groups for these features. So a wizard step can count as satisfied, and stop being shown, while the feature still lacks permissions it needs. This matters most when call integration is switched on: the app needs to ask for exactly what it is missing and then register with the system. The wizard steps should ask for, and be judged by, the same permission sets the app relies on.

Today `PermissionWizardFragment` takes one permission string. `shouldBeShown` returns true when the API level is at least `minSdk` and `ContextCompat.checkSelfPermission` reports that string as not granted. `onAgree` launches an `ActivityResultContracts.RequestPermission` for that single string. The result callback ignores the answer and calls `listener.onFragmentFlowFinished`. `PhonePermissionFragment` asks only for READ_PHONE_STATE, `ContactsPermissionFragment` only for READ_CONTACTS, `LocationPermissionFragment` only for ACCESS_FINE_LOCATION and `BluetoothPermissionFragment` only for BLUETOOTH_CONNECT. Elsewhere the app describes these features with the `Permission` groups in `cz.dorvezo.util.Permissions`, and those groups probably contain more than one permission. So the wizard's idea of "done" and the app's idea of "granted" can disagree.

The cleanest fix is to make the fragment take a `Permission` instead of a string. Then the step and the rest of the app share one definition. `shouldBeShown` becomes the `minSdk` check plus `!permission.isGranted()`. `onAgree` launches `RequestMultiplePermissions` with `permission.permissionStrings`, so the system dialog covers the whole group in one go. I could add a second, list-of-strings constructor instead. But that would copy the group contents into the wizard, and the copies would drift apart. Reusing `Permissions.PHONE`, `CONTACT`, `LOCATION` and `BLUETOOTH` keeps one source. Single-permission steps like notifications and microphone just wrap their string in `Permission(...)`. The "move on whatever the user answers" behaviour stays, so the callback still ignores the result map.

Some edge cases need care. `isGranted()` takes no context, so it presumably uses an application context. I should check that this gives the same answer as the old per-context check. A group may list permissions that do not exist on older API levels. Whether `Permission` filters those out, or whether requesting them is harmless, still needs a look, because `minSdk` only gates the step as a whole. The early return in `onAgree` stays. If everything is already granted, the step finishes without launching a request.

Every subclass elsewhere has to adapt, for example `CalendarPermissionFragment` in the cloud softphone wizard package, which wraps READ_CALENDAR. This is also what lets the call-integration switch open `WizardActivity` with the new steps extra. That path needs `buildFragmentCollection(names)` on `WizardFragmentService` and the service implementation, so the wizard can show just the named permission steps and then close. The `PackageManager` and `ContextCompat` imports become unused and go away.

The test should pin down the call-integration flow on a device that reports FEATURE_CONNECTION_SERVICE. Switching call integration on opens the wizard. Pressing Next requests the full permission set of the first step shown. After those permissions and BLUETOOTH_CONNECT are granted, toggling the switch opens no wizard and a system-managed phone account exists. Switching it off removes that account again. This proves the step now asks for everything the managed mode checks besides BLUETOOTH_CONNECT, rather than one permission out of the group.